Exercise icons whose file names contain spaces don't load in the exercise performance list. Only the placeholder or error image shows. The space is turned into "+" in the image URL, and the server doesn't read that as a space. These icons should display like any other.

In the adapter, the icon path from exercise.getIcon() is split on "/". The last segment is taken as the file name and the earlier segments are joined back with their slashes. Only the file name goes through URLEncoder.encode before the URL is handed to PicassoWrapper.load. URLEncoder does form encoding, so a space becomes "+" and not "%20". In a URL path "+" is a literal plus, so a file named "c d.png" is requested as "c+d.png" and the load fails.

The simplest fix keeps URLEncoder and replaces "+" with "%20" in its output. A literal plus in the name is still safe, because URLEncoder already turns it into "%2B" before the replace runs. I'll also update the comment, which currently says the result is "c+d.png". A test should check that "a/b/c d.png" becomes "a/b/c%20d.png" and that a name containing "+" becomes "%2B". Path segments before the name stay unencoded, so spaces in folder names would probably still break the load; that needs a separate look.